In USW800Frame, the MemoryInfoLogger field is named inactivityTimer, although it only logs memory usage periodically and has nothing to do with inactivity. The misleading name makes the start/stop logic hard to follow. It should carry a name that says what it does, with no change in behaviour.

The frame holds two helpers side by side. One is a MemoryInfoUpdater built with 10000 and named memoryInfoUpdater. The other is a MemoryInfoLogger built with 300000 but named inactivityTimer. In the enable/disable branch, the code starts it alongside the updater. On the way down it calls logMemoryUsage and stopLogging on it. Those calls read as if an inactivity timer were logging memory, which suggests some idle-timeout feature that doesn't exist. The cause is a stale or copied name, not a logic problem.

I'll rename the field to memoryInfoLogger, which matches the type and mirrors memoryInfoUpdater, and update its three uses in that branch. Call order, the 300000 argument and the listener registration stay as they are. Adding a comment or an accessor would leave the confusing name in place. The field is private, so the rename stays inside this class. A compile is the real check. Any test would only confirm the logger still starts and stops with the frame's active state.